When an API call fails, the error body is always parsed as a plain BaseModel and then cast to T. Callers expecting a richer response model lose error fields that live only in the subclass, or hit a ClassCastException later. Error bodies should parse into the callback's actual model type.

Right now parseErrorBody hands errorBody.string() to Gson with BaseModel.class and casts the result to T. That cast is unchecked. So an object that really is a BaseModel gets passed around as T. Any subclass-specific fields in the error JSON are dropped. The first time a caller touches T's own members, it probably fails with a ClassCastException. The cause is erasure: T is unknown at runtime inside ResponseResolver. I could pass a Class<T> into the constructor, but that would touch every subclass and every call site.

Instead I'll read the type argument from getClass().getGenericSuperclass(). That works because callers typically subclass ResponseResolver with a concrete model, often anonymously. If the direct superclass isn't parameterized, for example a raw subclass, I fall back to BaseModel.class. An intermediate class that is itself generic would yield a TypeVariable rather than a concrete class, so that case still needs a look. Gson's fromJson(String, Type) returns a generic type that is inferred, so no cast is needed there. The existing catch still returns null on IO or parse errors. A test should check that a concrete anonymous subclass gets its own model type with its fields filled, and that a raw subclass still gets a BaseModel.